Call sites for several composables still pass their view model under old parameter names such as vm or quickFollowVM. The composables now use a uniform parameter name, so these calls no longer match. They need to be brought in line so the project compiles and the naming stays consistent.

In SearchComposable, the refinements, recent searches and suggestions sections build their view models and pass them by name as vm to RefinementsComposable, RecentSearchesComposable and SuggestionsComposable. The refinements branch does this in both arms, whether or not totalPostsCount.value is above zero. These composables, like others across the codebase such as the discover carousel sections and QuickFollowComposable, now name their view-model parameter state. SearchComposable already uses that name for its own parameter. Named arguments that use vm no longer resolve, so I rename each one to state. Switching these calls to positional arguments would also compile, but it would hide the intent and break silently if the parameter order changes.

This is purely a call-site rename, and the behavior of each section should stay the same. The other callers of these composables, and any previews, probably need the same fix, so I'll search for remaining vm = uses. A clean compile is the main check. Existing UI tests for the search screen should keep passing unchanged.